The graph observer that the detailed insight screen uses is called GraphDataObserver2. The name says nothing about what it observes or who owns it, and the "2" suffix suggests a duplicate. Give it a descriptive name tied to the detailed insight fragment so readers can find and understand it.

Right now DetailedInsightFragment observes graphLiveData by passing `this@DetailedInsightFragment` to GraphDataObserver2. That class lives in app.creator and implements `(Any?) -> Unit`. Its invoke stops the spinner on every emission, including null, and hands only non-null data on to the controller. The numeric suffix is unclear. It suggests an older or sibling GraphDataObserver, and it hides that the class takes a DetailedInsightFragment and exists only for this screen. A plain rename to DetailedInsightGraphObserver puts the name in line with the nearby DetailedInsightContentObserver and DetailedInsightsObserver.

I'll rename the class declaration and update the import and the observe call in this fragment. Behaviour doesn't change, because the constructor, invoke and the null handling stay as they are. Before renaming I need to search the project for any other references to GraphDataObserver2, and check whether an unsuffixed GraphDataObserver exists that could be confused with the new name. No new test is needed. The build compiling, plus any existing test that the spinner stops on null emissions, is enough.